Equality checks in this parser, and in several other classes, go through the project's own Objects2.areEqual helper, while nearby code already relies on the Kotlin runtime. Null-safe equality should use one consistent helper everywhere, so readers and tools meet a single familiar call. The behaviour of isCheckoutUri, including null handling and the order of its checks, must not change.

Today isCheckoutUri first needs both config.isEnabled() and config.isSupported() on the flags holder. Only then does it inspect the URI: scheme "https", the expected host, exactly two path segments with "checkout" first, a skip query parameter that is not "streamco", and a UUID_PATTERN match on the second segment. The string comparisons use Objects2.areEqual. getScheme(), getHost() and getQueryParameter("skip") can all return null, so the helper must be null-safe. I plan to switch to Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that Objects2.areEqual has exactly those semantics before I call the switch behaviour-neutral. I prefer it to java.util.Objects.equals because the codebase already depends on kotlin.jvm.internal types such as Lambda. Using Intrinsics keeps every call site on the same runtime helper.

The change is an import plus a like-for-like swap, so the short-circuit order stays the same and the feature flags are still checked before any URI access. The same swap goes into OpenLinkMatcher, ActionDispatcher6, ScreenFactory5, AppUtils8 and ShareProps.equals. Whether any Objects2 callers remain elsewhere still needs a look. Tests should cover these cases:
- flags off returns false;
- a null scheme or host returns false;
- a missing skip parameter still passes, while "streamco" rejects;
- a valid UUID second segment passes and a malformed one fails.